The consent flow for other applications, such as Auth SDK callers and turbo apps, cannot reach the backend client in the shape it needs. It has no plain way to ask for the preferred language of a track. It also has no way to request a permission confirmation in its own argument order, with the caller's package and fingerprint at hand. Without this the consent screen cannot be built.

Today the backend client offers `fetchPreferredLanguage` and one `requestPermissions` taking master token, client id, scopes, language, response type, state, code challenge and code challenge method. The consent code for other apps calls a language lookup by track id. It also calls a permissions request that takes master token, client id, response type, language, caller package, caller fingerprint, scopes and state. I add a thin language method that just delegates to `fetchPreferredLanguage`, so it throws the same exceptions. I also add a second `requestPermissions` overload that forwards to the existing one with both PKCE arguments null. I don't reshape the existing signature, because that would disturb its current callers.

The caller package and fingerprint are accepted but not sent. The client id's registration already identifies the caller, and I document that so nobody thinks they are dropped by mistake. The two overloads differ in parameter types at the third position, so they resolve cleanly. Bare null arguments there could still be ambiguous. A test should pin the argument mapping, since language and response type are both strings and easy to swap. It should also check that scopes and state reach the request and that no code challenge is sent.